The school profile JSON adapter cannot be built against the real Moshi and Kotlin runtime libraries. Its imports point at packages that do not match the libraries' actual package names, and it calls reader, writer and Intrinsics methods by short, unclear names that are not part of their public APIs. We want this adapter, and the sibling adapters for school and experience entries, to compile against the standard Moshi and Kotlin artifacts and read clearly, while keeping the JSON format they read and write exactly as it is today. Without this, the profile library cannot serialize or parse school data.

Today ProfileSchoolDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, EmptySet from kotlincollections, and Intrinsics from kotlinintrinsics. None of these match where the real libraries place these classes: com.squareup.moshi, kotlin.collections, and kotlin.jvm.internal. The method calls have the same problem. On the reader it uses g, x, a0, e0, f0 and p. On the writer it uses g, y and u. On Intrinsics it uses i and h. The logic is easy to follow, though. It begins an object, loops while names remain, selects a name against the options, skips unknown names and their values, ends the object, and builds a ProfileSchoolData. So the intended calls are clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; checkNotNullParameter and checkNotNullExpressionValue on Intrinsics.

I want to fix this by pointing the imports at the real packages and using the real method names. The other route is to keep the odd names and add some local shim layer that maps them. That would leave the code unreadable and tie it to classes that do nothing except forward calls, so I won't do that.

Once the real Moshi types are in use, fromJson and toJson have to declare throws IOException. The reader and writer methods, and integerAdapter.fromJson and toJson, all throw it in the real API. Otherwise the file will not compile.

Behaviour should stay the same, and several parts of the file stay as they are:
- The options order: school, start, end, year.
- The branch selection by index.
- The fact that nothing is required, so an empty object still yields a ProfileSchoolData with every field null.
- The requireNonNull message for a null value.
- The write order of the four keys.
- The toString text and the message given to checkNotNullExpressionValue.

The class still extends the raw JsonAdapter and casts the Object in toJson. Tightening the generic type is a separate change, and I am leaving it alone here. Null fields are still handed to integerAdapter when writing. Whether a null then shows up in the output or is dropped probably depends on the writer's serializeNulls setting, not on this class.

The same rewrite is needed in the sibling adapters. CreateOrUpdateSchoolEntryResponseJsonAdapter also uses Types and Util; those calls become Types.newParameterizedType and Util.unexpectedNull. The experience adapters have the same issue, but with even shorter import paths such as collections and intrinsics. The remaining adapters in the project still need a look for the same pattern. The build configuration should be checked too, so that the real Moshi and Kotlin stdlib artifacts are actually on the classpath.

A test should pin down the following for a Moshi instance built with this adapter:
- A full object round-trips with all four fields.
- An empty object parses to all nulls.
- Unknown keys are skipped without disturbing known fields.
- Out-of-order keys still land in the right fields.
- Calling toJson with null throws with the "value_ was null!" message.
- Written output keeps the key order school, start, end, year when all fields are set.